When I pick a file to upload into a folder that already has a file of that name, the app asks whether to replace the file or keep both. If the screen is recreated while that question is open, for example by a rotation, answering it fails because the picked files are forgotten. The question and the files it is about should survive recreation, so that choosing "keep both" still uploads the file.

Today the presenter holds the picked files only in `pendingUploads`, a list of `UploadFile` wrapping a data source. That list is not instance state. After recreation the dialog comes back, but `upload(boolean replace)` iterates a null `pendingUploads`. The data sources themselves can't go into a Bundle. What can is the picked URIs, so I'll keep a parallel `@InstanceState ArrayList<String> pendingUploadUris`, filled in the same loop that builds `pendingUploads`. I'll also add its save and restore entries to `InstanceStates` under a new key. In `upload`, if `pendingUploads` is null, I rebuild it from the URIs, getting names from `contentResolverUtil.fileName`. Then I clear both fields once the upload starts. Probably the read permission on the picked URIs also needs to hold across recreation, and that still needs a look.

The test extends the existing keep-both case. It recreates the activity through a new `Screens.recreate` helper while the existing-file dialog is open, then checks that the dialog is shown again. It answers "keep both" on the new activity and checks three things: "note (1).txt" is listed and contains the picked content, the original note.txt is untouched, and the upload progress dialog appears.